The video stream is typed against the audio sample entry class, but what it really holds is an MPEG video decoder configuration (a profile/level indication plus a format header). That name is needed for a real mp4a audio sample entry. Each type should match its purpose.

Right now MpegVideoStream2 keeps its `session` field as an AudioSampleEntry, and its constructor takes one too. That class is really a descriptor: it reads a 0x01B0 start code, a profile level, optional 0x01B2 user data blocks and then a FormatHeader. So the name is wrong. AudioSampleEntry is about to become a ContainerBox for the "mp4a" entry that wraps an EsdsBox. The present body moves, unchanged, into a new VideoDecoderConfig class, and the video stream has to point at that. Keeping the old class under a second name would leave two meanings for one identifier, so I retype the field and constructor parameter directly.

Every caller that builds a MpegVideoStream2 must now pass a VideoDecoderConfig. Mp4FileReader2.readTrackDimension has to check for VideoDecoderConfig and read `decoderConfig.formatBody`. Other instanceof checks against AudioSampleEntry probably need a look too. A test should check that a video track's decoder info parses as VideoDecoderConfig and still gives the same track dimensions.